The defaults for the parallax and clock style settings are confusing to read. The constants feeding them are called gridColumns and gridRows. Their values actually come from the defaultParallax and defaultClockStyle integer resources. Anyone reading the registry would think these settings default to a grid dimension. The names should match what the values really mean, and the defaults themselves must not change.

In WallpaperConstants, gridColumns is loaded from R.integer.defaultParallax and gridRows from R.integer.defaultClockStyle. SettingsRegistry then uses gridColumns as the default for background_parallax_v3 and gridRows as the default for clock_style_v3. The values are right, but the names say "grid columns" and "grid rows", which has nothing to do with parallax or clock style. That misleads anyone changing either setting and invites someone to reuse the constants for real grid sizes. I'll rename the two fields to defaultParallax and defaultClockStyle, matching the resource keys, and update both call sites in the registry.

I'm renaming rather than inlining the resource lookups in SettingsRegistry. The constants already sit with the class-load-time resource reads, and the comment there notes that the app context must exist before the class is touched, so moving the lookups would be a separate change. Other code probably still refers to gridColumns or gridRows, so I need a project-wide search before renaming. The third argument of each Setting, 3 for parallax and the clock style count plus one, stays as it is. A test should confirm that the stored defaults for both settings still equal the two resource integers.